The catalog node providers return hard-coded view types, 1 for the root node and 2 for the item node. These must match the type values the catalog adapter uses. If the adapter's values change, the providers silently drift out of sync and catalog rows break. The providers should follow the adapter's definitions automatically.

Right now CatalogRootNodeProvider.getItemViewType returns the literal 1, and the item provider returns 2. Each has a comment saying it must equal CatalogAdapter.ITEM_TYPE_ROOT or ITEM_TYPE_ITEM. Only that comment keeps the two sides agreed. The compiler does not check it, so a renumbering in the adapter would mismatch node types with providers and give wrong or missing rows. I'd rather have each provider reference CatalogAdapter.ITEM_TYPE_ROOT and ITEM_TYPE_ITEM directly and import the adapter class. That makes the adapter the single source of truth and removes the chance of drift.

This needs those constants to exist and be visible from the provider package, which is probably part of the wider work. I also need to confirm they still hold 1 and 2, so behaviour stays the same. The providers now depend on the adapter while the adapter registers the providers. That cycle is acceptable for plain static constants. A test should assert that each provider's getItemViewType equals the matching adapter constant, and that a root node and an item node render through the right provider.